Several things on the user-info screen break the avatar and save flows. A customer cannot save at all: the screen hides the score field but still demands a score. If Android recreates the screen while the camera app is open, the photo result can no longer be found and cropping fails. A failed crop is never reported to the user. The cleanup that should delete the temporary camera photo never removes it. Customers should be able to save, camera photos should survive screen recreation, crop failures should be reported, and the leftover photo should be deleted.

The save handler checks `etSuper` with `TextUtils.isEmpty` whatever its state. On a customer's screen that field is hidden, so the user cannot fill it, and the "请输入您的成绩" toast blocks every save. I'll require a score only when `etSuper.getVisibility()==View.VISIBLE`. I won't drop the check, because a visible score field should still be required. A test should go through the customer flow, assert that `et_super` is `View.GONE`, and confirm that the save still goes ahead without a score.

The camera flow stores the target file in the `tempFile` field before it launches the camera. If the system destroys and recreates this activity while the camera is in front, the new instance has a null `tempFile`, and the result handler has nothing to crop. `File` is Serializable, so I'll write it in `onSaveInstanceState` and read it back in the setup method, the one that already receives `savedInstanceState`. When no photo has been taken, the saved value is simply null and restoring it does no harm. Both edit screens have the same flow and need the same fix. A test should recreate the activity between starting the camera and returning RESULT_OK, then check that cropping still starts.

Crop errors go to `case 96`, but uCrop returns its result, success or failure, under the crop request code, which is the `69` case here. The 96 branch is probably never reached. I'll remove it and handle `resultCode == UCrop.RESULT_ERROR` inside `case 69`, next to the existing `resultCode == -1` success branch, so `handleCropError` actually runs.

`deleteTempPhotoFile` builds a new path from `System.currentTimeMillis()`. That file almost never exists, so the real temporary photo stays on storage. The method should delete `tempFile` itself, with a null check, since cleanup can run before any photo has been taken or after a recreation that restored nothing. The two other edit screens have the same copy-pasted delete code and crop-error branch, so I'll fix them the same way.